Turning on the notification setting on the main settings screen (and in the other places that fetch a push token) can fail or crash: the token is read before Firebase has produced it. Enabling should wait for the real token and save it with the setting.

Today, when `checked` is true, `SettingsMainNotifyUpdateTask` reads `FirebaseMessaging.getInstance().token.result` and casts it to String. `result` on a Play Services Task does not wait. If the token task has not finished, it throws instead of returning a token, so enabling notifications depends on timing. When disabling, the stored `settings?.notifyToken` is sent, and it may be null. That path is fine and stays as it is. The fix is to suspend on the task with `kotlinx.coroutines.tasks.await()` instead. That also makes the cast unnecessary, and a failed token fetch comes through as a normal exception. The surrounding code already suspends on `profileRepository.update`, so awaiting here fits. For the same reason I am not adding a listener callback.

The same `.result` pattern is in the onboarding view model, where `await` works directly. It is also in the notifications fragment, whose call site is not a coroutine, so it needs `runBlocking` there for now. Tests should pin down that enabling sends the fetched token and that disabling sends the stored one. The test application probably needs to reset `FirebaseMessaging`'s static `store` between runs.